The original chain for the payments complement leaves out several bank account fields that creaXML writes to the XML: the ordering account RFC, the foreign bank name, the ordering account and the beneficiary account. The chain must carry the same payment fields as the XML, in the same order. Otherwise the generated chain no longer matches the document it is meant to represent.

Right now creaCadena passes Version, FechaPago, FormaDePagoP, MonedaP, TipoCambioP, Monto, NumOperacion and RfcEmisorCtaBen to comprobante.arma. The existing comment admits that it omits some of the bank account fields that creaXML writes. So the chain built from pagosTxt does not match the XML. The fix is to pass the missing fields to arma as well: RfcEmisorCtaOrd, NomBancoOrdExt, CtaOrdenante and CtaBeneficiario. Each must go in the position the XML uses. That puts the ordering-account group right after NumOperacion, RfcEmisorCtaBen after CtaOrdenante, and CtaBeneficiario last. I also have to rewrite the comment so it no longer describes the old gap.

I am relying on arma to handle empty or absent optional fields in the same way it already does for TipoCambioP and NumOperacion. That behaviour probably needs a look, because most payments leave these bank fields blank. A test should build a payment that has every bank field filled and check that the chain lists them in XML order. A second test should leave them empty and confirm they add nothing spurious to the chain.